When the web page asks the app to refresh, the call comes in on the JavaScript bridge thread, but the WebView reload has to happen on the UI thread. The refresh should reliably reload the page, and the main-activity test should show that it does.

Today MainActivity.refreshWebView calls webView.reload() directly. The page triggers it through the bridge's refresh, and that runs on the JavaScript bridge thread rather than the main thread. A WebView has to be touched on the UI thread, so the reload is made from the wrong thread. The fix in the activity is to post the reload with runOnUiThread instead of calling it inline. That is smaller than marshalling the call inside the bridge object, and any other caller of refreshWebView gets the same behaviour.

The MainActivityTest should copy the real flow. It calls js::refresh on a separate Thread and joins it. Right after the join it asserts that the page has recorded no reload yet, which shows the reload was posted rather than done inline. It then waits until getReloadInvocations reaches 1 to show it runs on the UI thread. While I'm there, I'll also check that after setTitle the support action bar is showing and its title reads "Level 2".